Generating the debug report (the tray menu's "Show debug info") fails, or risks failing, on macOS and Linux. Initializing the Windows customization code reads the Windows build number even there. The report should work on every platform, and it should list the open windows with their render info.

Right now `isDwmSystemBackdropSupported` is a top-level val set at class initialization to `windowsBuild >= 22621`. Anything that loads this file's class triggers that evaluation. That includes paths other than `ApplyWindowsCustomizations` itself, probably the debug report's per-window render info. So `windowsBuild` gets read on every OS, and on a non-Windows machine that lookup is at best meaningless and probably throws. The fix is to guard it with `Platform.current == Platform.Windows &&` ahead of the build check. The short-circuit keeps `windowsBuild` from being touched elsewhere. I prefer this to making the val lazy or moving the check into the composable, because it keeps the once-at-initialization behaviour and stays a one-line change. I also update the KDoc to say the build number is read on Windows alone.

A test should open a real window such as `AboutWindow` and wait until "About Blip" is showing. It should then call `writeDebugLog` on the event thread, the same way the tray menu does. Finally it should assert that the "## Windows" section contains "### About Blip" and "RenderInfo:". That pins down that the report completes and includes window render info on whatever OS runs the test.